The STIRLING6000 model class produces compiler warnings and noise. It builds the solver through reflection using explicit empty argument arrays. In getRate it also reads state variables that it never uses. We want the class to compile cleanly with the same simulation behaviour, so real warnings stand out.

The solver is created by asking __solverClass for its no-arg declared constructor and calling newInstance. The code builds a raw Class[] and an Object[] of length zero just to pass "no arguments". Both calls take varargs, so calling them with no arguments means the same thing. That also removes the raw Class type, and the surrounding catch of Exception still covers any reflection failure. I prefer this to adding a suppress annotation, because the arrays serve no purpose.

In getRate, the method sets the last rate slot to 0, then reads gonia and time out of state through an index that goes up from -1. It then resets index to 0 and writes a and 1 into the first two rate slots. The locals are never read, so I start index at 0 directly. The rates written stay the same. A quick test should check that rate[0] equals a, rate[1] is 1, and the last slot is 0.